Every Robolectric test that drives the news and video screens repeats the same setup: it creates a test kit in a @Before method, starts it, and stops it again in an @After method. This is boilerplate, and a test that forgets the teardown leaves the fake backend running. The tests should get the fake backend and its event log with a single declaration whose lifecycle is managed for them. Recorded events now carry their request payload under a "detail" object, and the assertions must read it from there.

Right now WechatReadActivityTest keeps a NewsTestKit field and builds it with new NewsTestKit().start() in setUp. It calls kit.stop() in tearDown. The test reads recorded backend calls through kit.events("wechat_read") and pulls task_id straight off the top level of each event object. The static helpers startNext, run and tap sit on NewsTestKit. The same pattern is repeated in WatchTimeTaskTest, DpRecordActivityTest and SwipeRewardTest. Because of that, starting and stopping the shared fake server is each test class's job.

I'm moving all of these tests to ShellRun, a JUnit rule, so that starting and stopping happen in one place. I chose a @Rule over a shared base class because SwipeRewardTest already has its own @BeforeClass and @Before. A rule fits next to those without imposing a hierarchy. That class keeps its @Before to open MainActivity, and it relies on the rule having started the server before @Before runs. That ordering holds for rules around the method statement, but I still need to confirm ShellRun starts in before(). DpRecordActivityTest reads run.server.baseUrl(), so the rule has to expose the server field the same way the kit did.

The event format also changes: each event wraps its payload in a "detail" object. So task_id, time, count, ad_count and credits are now read through getAsJsonObject("detail") in every test that inspects them. Only the .size() and .isEmpty() checks stay untouched. The test here should keep pinning down three things. First, the button reads 0/3 before the tap. Second, exactly one wechat_read event carries task 232 in its detail. Third, after the pause/stop/restart/resume cycle the button reads 1/3.